SingleLiveEvent does not line up with the standard AndroidX lifecycle API. Its observe override takes a project-specific observer type, and it reads a raw observer count field. Callers holding plain androidx Observers cannot use it as a normal MutableLiveData. It should work directly with androidx.lifecycle types.

Right now SingleLiveEvent extends MutableLiveData but overrides observe with a LiveDataObserver parameter. It decides whether to warn about multiple observers by checking this.observerCount > 0. A real MutableLiveData subclass has to override observe(LifecycleOwner, Observer<? super T>) to truly override it. The observer count is internal state that a subclass shouldn't rely on, and hasObservers() is the public equivalent of the same "greater than zero" check. So I'll import LifecycleOwner, MutableLiveData and Observer from androidx.lifecycle, change the parameter type, and switch the check to hasObservers().

The wrapping stays as it is: the observer still goes through FlagGatedObserver and ObserverWrapper, and the warning text and log call are unchanged. FlagGatedObserver's field and constructor have to accept Observer too, or this won't compile. ObserverWrapper probably needs a look for the same reason. A test should register two observers and check two things: the warning is logged, and a single setValue reaches the observer only once via the pending flag.